The response to the banner ad-list request is stored in `fallbackAdList`, while `ADManager` also declares a separate, empty-sounding `bannerAdList`. Two fields now seem to mean the same thing. Keep one list for banner data so splash-timeout fallbacks clearly read from it and nothing reads a stale or unused field.

Right now `showBanner` sends `AdHttpClient.requestAdInfo` with `AdConfig.bannerCodeId`, and its callback, `BadAdListCallback`, parses the body into `adManager.fallbackAdList`. It then picks an entry with `AdSelector.selectAd` and dispatches it. The splash paths read that same list as a fallback: the GDT timeout task takes the type-3 entry, the JL timeout task takes type 5, and the TT splash listener takes type 1. Meanwhile `bannerAdList` sits next to it in `ADManager`. Whether anything else writes to it still needs a look, but it is probably meant for exactly this data. The callback's error text already calls this data "banner".

I could copy the parsed list into both fields, but that keeps two names for one thing. Instead I'll drop `fallbackAdList` and point every reader and writer at `bannerAdList`. I'll rename the callback so its name says what it handles, and update the call in `ADManager`. In the GDT task, the only change is the list it reads; the null check before `dispatchAd` stays, so a missing type-3 entry still shows nothing. Other files that touch the old field must switch too, or the build breaks. I should also check how `findAdInfoByType` behaves when the list is still null because no banner response has arrived yet. A test should pin down one thing: after a banner response is parsed, a GDT splash timeout dispatches the type-3 entry from that list.